When the deploy agent is slow to come up or briefly unreachable, the lookup of a service's files from the agent gives up after a few failed attempts. Callers then act as if the agent had nothing for them; AccountPolicyConfig, for one, quietly falls back to the pub files. A temporary outage should not be treated as "no files": the lookup should wait until the agent answers.

Right now getFilesByFilterFromDeploy in DeployAgentUtil counts attempts in a for loop. It logs each ServiceException and sleeps 10000 ms between tries. Once the count reaches AGENT_RETRY_TIMES, which is 3, it returns null. That null is the problem: callers cannot tell "the agent is down" apart from "the agent has nothing for this service". So a deploy agent that starts late makes us pick up pub-file configuration by accident. Raising the retry count or making it configurable is the obvious alternative the constant invites, but it only delays the same confusion. I am dropping the limit and the constant instead, and looping with while (true) until the agent answers. Two costs come with that. A service whose agent never comes up now blocks in that loop for good. And callers' null handling for the agent-away case is probably unreachable now, which still needs a look.

The existing job-12 test depends on the agent being away, and with unbounded retries it would hang. I want it to cover the fallback that still matters: the agent answers but lists no account_policy.json. So the test starts a PlatformStubServer on 127.0.0.1:32040 with a DeployAgentEndpoint over an empty pub directory. It wraps the server in try-with-resources so it always closes, and renames the test to match. It should pin that isRightRestrict is true and enableKickOutSession is false, both read from the pub file.